The vendor stock repository duplicates code between its two data sources. The source that loads a vendor's stock issues and the source that submits a customer stock issue each build the same request parameters: user, company and outlet. Each also repeats the same online/offline dispatch. The loader copies the same "await the result, post success, or post an internal error" block into both its online and offline paths. This makes the class hard to change consistently. I want the duplication folded together so that both sources behave exactly as they do now, with each keeping its own action name.

Right now VendorStockRepository has two inner data sources, Loader and Handler. Both implement SabianRepository.IDataSource directly. Each keeps its own private params map. In its init block, each writes UserID and CompanyID from currentUser and SalesID from the vendor's OutletID. Loader sets action to "issues" and Handler sets it to "customerIssue", and both then merge in the caller's extraParams. Both also carry an identical load(context) that calls loadOnline when isOnline() is true and loadOffline otherwise. Handler writes the keys in a different order, but it is a HashMap, so the order doesn't matter. The two sources really differ only in the action string and in what they do online and offline.

The cause is plain copy-and-paste. There is a second copy of the same pattern inside Loader. In the online success callback and at the end of loadOffline, it launches on defaultScope with defaultDispatcher, awaits a Deferred<VendorIssueRecord>, and posts state.success. If that fails, it calls postInternalError, which posts state.error with the internal title/message strings and status code -2. postInternalError has no other role. Its only callers are those two catch blocks.

For the parameters, I'll introduce an abstract inner base class, Source, that takes the vendor, the action and the extraParams. It builds the shared map and owns the common load(context). Loader and Handler then extend it and pass "issues" and "customerIssue". I'm making params protected rather than private so the subclasses can still read it when they build their online handlers. vendor also moves up as a val on the base. Handler's private val vendor therefore becomes a plain constructor parameter, and Handler stops declaring its own params and load. I could have dropped Handler and Loader into one class with a mode flag. But their loadOnline/loadOffline bodies are quite different, and Handler also carries stock, actions and onlineRepo. Subclassing keeps those separate while sharing only what is truly identical.

For the posting, I'll replace postInternalError with a postLoaded(promise: Deferred<VendorIssueRecord>) helper. It does the launch, await, success-or-error sequence in one place, and both Loader paths collapse to a single call. That needs an import of kotlinx.coroutines.Deferred. The error payload has to stay exactly as before: the same string resources and setStatusCode(-2), so observers that key off -2 keep working. One edge case needs care. The catch still catches Exception, which is what the old inline blocks did. Failures thrown from the async body, such as sync(record) throwing, still surface through await and become the -2 error rather than crashing the scope.

Ordering matters too. putAll(extraParams) still runs after the fixed keys, so a caller can still override action or SalesID the way it could before. Handler's loadOnline still posts state.creating() first. I'm not touching its body or the actions handling. Any subclass or caller outside this class that referenced Loader or Handler by constructor signature keeps the same parameters. The constructors change visibility only in that vendor on Handler is no longer a private property, and outside code couldn't see it anyway. I should still check whether anything subclasses VendorStockRepository and references postInternalError, because that name disappears.

For tests, I'd check that Loader and Handler each produce a params map containing UserID, CompanyID and SalesID with the right values. Loader's action should be "issues" and Handler's should be "customerIssue", and extraParams should still override. A test should also make the promise throw and assert that data receives an error with status code -2 and the internal error strings. Offline and online Loader paths should both end in a success post carrying the awaited record.